After a diary day has been synced and its word count is then raised locally, the next sync should still leave exactly one diary row for that day. That row should carry the new count, and the server should hold the new count as well. A second pass must not duplicate the day or bring back the old number.

The existing cloud sync tests cover a first sync from one install and a sync down into a second, empty install. No test covers a second pass on the same install after a diary day changes. That case is probably risky. Once the updated day is pushed, the same sync pulls it back from the server. If the pulled row is matched only loosely (by syncId, date or id), it could be inserted as a second row. It could also overwrite the local row with a stale count.

I'll add a test in CloudSyncTest that does one write and sync on an Install. It then reads the single novelDiary row and calls updateDiary with count 1500, keeping the row's time, syncId, status_flag, modifiedTimestamp and id unchanged, and then syncs again. The test should check two things. First, selectAll().executeAsOne() still succeeds, so there is exactly one row, and its count is 1500. Second, serverRows("diaries") contains "1500". Leaving modifiedTimestamp untouched is deliberate: it shows whether the sync notices a local edit without a bumped timestamp. I still need to check whether the sync code relies on that timestamp. If this test fails, the merge or upsert logic for diaries in the sync code is where the fix belongs.